On the profile screen, choosing a picture sometimes leaves a "camera_default" placeholder among the selected paths. Backing out with only placeholders still goes on as though a photo was picked. Also, when saving a new birthday fails, the chosen date stays in the field, so the user can't easily set it again. Only real pictures should be used, and a failed birthday save should leave the field empty.

In the picker result handler, the loop over tDataList removes placeholder entries while counting i upward. After a removal the next entry shifts into slot i and is then skipped, so two placeholders in a row leave one behind. I'll walk the list from the end so each removal only shifts entries already checked. This avoids an explicit iterator and needs no index fix-up. If nothing is left after filtering, no picture was actually chosen. I'll return early instead of going on to store the paths and the trailing placeholder, which probably ends with a placeholder path reaching photo().

In the profile-save callback, a null response or any code other than "1" means the change did not stick. I'll clear tv_birthday in that case before the existing toast handling. The field probably gates whether the birthday can be picked again. Tests should cover: consecutive placeholders all removed, an all-placeholder result doing nothing, and failed or null responses emptying the birthday while a successful save keeps it.